These composables, ProductCardShimmer and SubscriptionBenefit, only work when the theme supplies the brand-specific DuomoColors as its extended colors. Any theme that supplies a different implementation of the shared extended colors makes them throw during composition. The typography lookup also relies on a `body` style that does not fit the shared typography scale. Both should depend only on the shared theme contracts, so they render under any theme that provides extended colors and typography. This lets them work across themes without crashing.

Right now both ProductCardShimmer and SubscriptionBenefit read LocalExtendedColors.current and cast it with `as? DuomoColors`. The cast is null-checked, and a failed cast ends in `error(...)`. So any theme whose extended colors are not exactly DuomoColors breaks composition, even if it provides every token these functions use. SubscriptionBenefit also maps `typography.body` through TextStyleMapper.map, and that name belongs to the older, brand-flavoured typography. The same pattern appears in the dialog, loader and chat screens, and they are all moving to the shared ExtendedColors and shared typography names. This file has to follow them or it stops compiling against the shared types.

The smallest fix is to keep the existing lookup shape and cast to ExtendedColors instead of DuomoColors. The error message also needs to name ExtendedColors, so a misconfigured theme still gets a clear message. The comment in ProductCardShimmer should describe the new requirement. I could drop the cast entirely if LocalExtendedColors is already typed as ExtendedColors, but that probably needs a look first. Keeping the guarded cast matches the sibling files and keeps the failure mode explicit. For typography, `body` becomes `bodyMedium`, which is the same slot the dialog uses for explanation text. `foregroundPrimary` stays as it is. I still need to confirm that ExtendedColors exposes every token used here, including whatever the shimmer border reads.

For edge cases, a theme that provides no extended colors at all should still fail with the ExtendedColors message. A theme that provides a non-Duomo ExtendedColors should now render. A test should compose both functions under a non-Duomo ExtendedColors theme and check that they do not throw. It should also confirm that SubscriptionBenefit's text picks up the bodyMedium style and the foregroundPrimary color.